When exporting data to XML, two distinct items that share the same name get merged. The second item's shopping-list entries and prices are skipped or mishandled. Each item should be identified by its own identity, not its name, so every item exports in full.

The export loop walks rows that are probably joined from items, shopping lists and prices. It compares the current row with the previous one to decide whether a shopping-list entry or a price has already been written. Today that comparison uses itemName against itemName2. If two different items have the same name and their rows sit next to each other, the second item looks like "the same item". Its shopping-list rows are then written only when the list name changes, and its prices are suppressed when shoppingListSameItem is set or the list differs. Data is lost silently. The loop already tracks itemID and itemID2, since itemID2 is assigned at the end of each pass, so I compare IDs instead. That is the real identity, and it avoids any trimming or case questions that come with names.

itemID and itemID2 are probably primitive ints. If they are boxed Integers, != compares references, so I need to check their declared type. The row ordering matters too: I should confirm the query sorts by item ID and not by name, or the adjacency logic breaks. I also need to check whether the importer matches items by name. A test should export two items with identical names, each with its own lists and prices, and check that all entries for both appear.